Permission request results for fragments currently go nowhere. The manager looks the fragment up and logs a warning when it is missing, but a fragment it does find never sees the result. Separately, a field of type 5 is written as a 32-bit integer instead of as null, which garbles the output.

When a permission result comes back, the code takes the fragment name from requestRecord.who and calls fragmentManager.fragments.findFragment. If that returns null, it logs "Permission request result delivered for unknown Fragment". If it returns a fragment, nothing happens, so the callback is silently dropped. The fix is to keep the lookup result in a local Fragment and, in the non-null branch, call onRequestPermissionsResult with requestRecord.requestCode, permissions and grantStatus. That needs the androidx Fragment import. The unknown-fragment warning path stays as it is. A test should check that a found fragment receives the exact request code and arrays, and that a missing one only logs.

In the serialisation switch, case 5 calls writer.writeInt32(i) with only the field number and no value. That case is probably meant to mark a null field, so ProtoWriter's writeInt32(int) becomes writeNull(int), and every implementer of that interface needs the same rename.